On the home page news section, tapping the news title, the "more" text, the more icon or a single news item opens its page through ForwardUtils.forward, but the call gets the application context rather than the screen the user is on. Opening these pages should behave like navigation from any other screen: the page opens on top of the current screen and Back returns to the home page. The same applies to the news widget that goes with it.

Today each click handler in HomeNewsLayoutWidget builds its Intent with WinnerApplication.getAppContext(), which is fine because it only names the target class. It then passes that same application context to ForwardUtils.forward with a page code: "2-17-23-16" for the title and the more text, and "1-18-1-1" for the more icon and for the news detail opened from the JavascriptInterface method. I still need to look at what ForwardUtils does with the context. If it ends up calling startActivity, an application context lacks the activity's task and window. That probably means a crash without FLAG_ACTIVITY_NEW_TASK, a page opened in an odd task, or no way to show a login or confirmation step from there.

The widget already holds `container`, the view it inflates and the one whose iv_more child it wires up. So container.getContext() is the context of the hosting screen, and I pass that to forward in all four places. I leave the Intent construction alone. NewLayoutWidget has the same pattern for "2-17-23-16" and "1-18-1-1" and gets the same change. The JavascriptInterface callback probably runs off the main thread, so I should check that forward copes with that. A test should tap each entry point and check that the target page opens from the home screen and that Back returns to it.